On devices below API 24, timestamped file names are built without zero-padding on the time, so 9:05:07 gives "-957" instead of "-090507". These names are ambiguous and don't match the API 24+ format. The time part should always be six digits.

In getTimedFileName, API 24 and up uses SimpleDateFormat with "yyyy-MM-dd-HHmmss", which pads every field. The older branch builds the name from Calendar fields. It joins HOUR_OF_DAY, MINUTE and SECOND by plain string concatenation, so single-digit values lose their leading zero. That makes different times collide. For example, 1:11:05 and 11:1:05 both give "1115". It also breaks sortability. The fix I want is to format the three time fields together with "%02d%02d%02d" using Locale.US. A fixed locale keeps the digits ASCII on devices whose default locale would use other numerals.

I am only changing the time portion. Month and day in the older branch stay unpadded, so dates still differ from the API 24+ output. Fixing those is a separate decision. The comment above the version check needs rewording to say that only the time is padded now. A test on the older branch with a fixed clock at 09:05:07 should check that the name ends in "-090507". Another at 23:59:59 should check that two-digit values come through unchanged.